When the video player starts or resumes playback before the background music track has finished loading, the music player is told to start while it is still preparing. This can throw an error or leave the music in a broken state. Playback should begin cleanly, with the music joining in once it is actually ready.

Today `setBackgroundMusic` creates a `MediaPlayer`, calls `prepareAsync`, and starts it in the prepared listener only if `!paused && prepared`. But `start()` calls `mediaPlayer?.start()` on its own, so when the video becomes ready or playback resumes while the music is still preparing, `start()` reaches a player that is not yet prepared. `MediaPlayer` does not allow `start` in that state and probably reports an error or throws. The fix is to track music readiness in a new flag, `musicPrepared`. It is reset to false whenever the source is replaced or cleared, set to true in the prepared listener, and checked in `start()`.

I keep the existing listener check, so whichever of the two happens last, video readiness or music readiness, actually starts the music. I prefer a flag over catching the exception because it keeps the player's state legal. Other calls on `mediaPlayer`, such as pause, probably need the same check, and that still needs a look. A test should cover starting before music preparation finishes, and swapping the URL mid-play.